The logo screen, like other screens in the game, is built from bare literals: 848 and 480 for the backdrop size, 424/240 for the centre, and 6 as the loading-status code passed when the logo hands off to loading. The counter driving the logo timing is named `index`, which says nothing about what it counts. These magic numbers make the code hard to read and easy to get out of step. They should be replaced with the shared named screen-size values and loading-status names, and the counter should get a clear name. Behaviour must not change.

Right now `Logo.init` places `spImage` at 424f,240f, and a comment explains that this is the centre of the 848x480 backdrop. `drawBG` fills a white rectangle of 0,0,848f,480f. `run` counts calls in `index`. At 15 it swaps `spImage` for `cpImage` at the same centre. At 30 it calls `GLoad.initLoadingGroup(6, GMain.logo)`. The same 848/480/424 literals show up in `GLoad`'s loading mask and sprite positions. `Help` compares `GLoad.lastStatus` against raw 0, 2 and 6. So the logo's 6 is the code other screens test for when they decide where to return.

I'll use `GMain.GAME_WIDTH`, `GAME_HEIGHT`, `X_CENTER` and `Y_CENTER` for the geometry. I'll pass the named `GLoad.LOGO` status instead of 6. Once the centre has a name, the centre comment is no longer needed. I'm not adding a local constant in `Logo`, because that would only duplicate the literals again. The value behind `GLoad.LOGO` has to stay 6, and `OPENMENU` has to stay 0, because `Help`'s close handler checks for those statuses. I'll rename `index` to `frameCount` and keep the comment noting that the count keeps rising past 30, so each step fires only once.

The same sweep runs through `Help`, `MainScence` and `GLoad`, and the constants they reference need to exist. A check should confirm three things: the logo still swaps images on the 16th call and starts loading on the 31st. Closing Help after coming from the logo still leads to the open screen. The backdrop still covers 848x480.